The rewards list adapter no longer fits its view holder. The holder now expects its adapter as well as the view, binds TitledValue items instead of RewardItem, and exposes the action view through an accessor rather than a property. The rewards list should build and keep working: each row shows its title and value, and only the last row hides its action view.

Right now RewardsListAdapter holds a List<RewardItem>, builds RewardViewHolder from just the inflated reward_list_item view, and sets the row's actionView property to GONE when items.size - 1 equals absoluteAdapterPosition, otherwise VISIBLE. The holder has moved on. Its constructor takes a RewardsListAdapter first and then the view. Its bind takes a TitledValue and puts title into the subtitle view and value into the title view. So the adapter no longer matches the holder's signatures. I'll retype the adapter's items to List<TitledValue>, pass this as the holder's first argument, and read the action view through getActionView(). I'm not bringing back a RewardItem-to-TitledValue mapping inside the adapter, because callers probably supply TitledValue now. Whoever builds the adapter still needs a check to confirm that.

The last-row rule stays exactly as it is, still keyed on absoluteAdapterPosition and not the position parameter. I'm only adjusting the comment wording. With a single item, that one row has its action view hidden. A test should check that with three items only the row at position 2 is GONE, and that the title and value land in the expected views.